In the post menu popup, turning the "only visible to me" switch on or off sends the wrong request. It calls the community cancel-shield endpoint with pid and section 1/0. Instead it should update the post's read permissions, 1 when on and 2 when off. Otherwise the post's visibility never actually changes.

Right now the onItemChanged handler checks for index 0, the only-visible-to-me switch, and launches getCommunityCancelShield. It passes a HashMap with pid set to menuPosition and section set to 1 or 0. That endpoint is for cancelling a shield, not for setting who can read a post, so toggling the switch never changes visibility. The fix is to call setReadPerms with menuPosition as the id and a premises value of 1 when the switch turns on and 2 when it turns off. I will keep the launch coroutine and the index check as they are. Building the map by hand isn't needed if setReadPerms takes the id and value directly. I still need to confirm that helper exists and sends the right parameter names.

I will update the comment above the handler to describe premises and id instead of section and pid. I also want to settle the report path. The complaint comment says article_id gets the id from show(), which passes userId. Every caller probably fills that with the post's article.id, so I will state that in the comment and check the call sites to be sure. A test should check that toggling index 0 on and off requests 1 and 2 for the right id, and that other indices send nothing.